Section code builds its diffing list sections through a generic `SectionBuilderFactory.create(...)`. That name doesn't say which section gets built. Call sites should ask `DataDiffSection` for its builder directly, so readers can see that a data-diff section is being created, and the naming stays consistent across the codebase.

In `createChildren`, `StickerSuggestionSection` currently gets its `ComponentBuilder2` from `SectionBuilderFactory.create(context)`. It then sets items, a renderer event handler (id 239257522) and an adjacent-item comparator (id 947264300). Many other sections and components follow the same pattern: the camera roll picker, typing indicator, media metadata, cursor and sticker page sections, and more. Some of them already name the local variable `dataDiffSectionBuilder`, which shows that a data-diff section is what gets built. The factory name hides this.

I'll switch this call site to `DataDiffSection.create(context)` and leave the items and handler ids untouched, because they must still match the event dispatch cases. The receiving type stays `ComponentBuilder2`, so nothing else in the method changes. The rename has to reach every caller together, including local variables typed as `SectionBuilderFactory` such as the grid section in `StickerPageSectionsSection`. Any leftover reference will fail to compile. A test should check that the sticker suggestion list still renders its items and that the adjacent comparator is still wired up.